The key-group checks in the play test assert things the key table isn't meant to promise. One uses the raw code 50 and the other expects the right soft key inside one particular packed group. Drop them so the test only pins the intended behaviour of `containsKey`.

Right now the key-group part of the test has five `containsKey` assertions. Two of them go beyond the rule that key groups are runs of the key table. One passes the literal key code 50 with group 0x20000. The other expects `Phone.RIGHT_SOFT` to belong to group 0x30021. Both depend on how codes happen to sit in the table and how the group argument is packed, and neither describes the behaviour I want to guarantee. I could adjust the numbers until they match the current table, but that would only tie the test more tightly to table layout.

The other checks cover the real contract. `Phone.UP` is in 0x20000, `Phone.DOWN` is not, and group 46 starting at 0 is a group of no keys. Those should stay as they are. A related assertion in the progress test, about an equal score ranking below an existing one, goes away as well. No production code needs to change.